The static notify helpers on the OnlineApi interstitial, rewarded video and splash load listeners take parameters with meaningless names like obj2 and obj3. That makes it hard to see which argument is the error code, the message or the ad array. Give them descriptive names without changing behaviour.

In the interstitial listener, notifyLoadError casts its second and third Object arguments to String and passes them to onAdLoadError as code and message. notifyCacheLoaded casts its second argument to BaseAd[] for onAdCacheLoaded. The names obj2 and obj3 hide that. The rewarded video helpers (object, object2) and the splash helpers have the same problem. I'll rename the parameters to code, message and ads in all three files so they read the same way. Dropping the extra parentheses around the casts in the rewarded video file is just tidying.

I'll only rename parameters. The guards stay exactly as they are, even though they differ: state < 0 and state >= 0 here, <= 0 and >= 0 in the others, and the helpers they read from differ too. Whether those differences are intended probably needs its own look. Call sites pass arguments by position, so nothing else needs to change. The existing tests should still pass. A behaviour test could pin down that code and message reach onAdLoadError in that order, and that a non-String argument still throws ClassCastException.